Several product-list tests pass without proving the behaviour they are named for. The timed-listing test accepts the picker's preset time and only checks that a time was stored. It never shows that the product stays off sale until that time, or that it goes on sale once the time has passed. The audit-log test expects a fixed reason string instead of the reason stored on the product. The detail test never looks at the pictures. These tests should fail if timed listing, audit reasons or the product's pictures stop working.

Today the timed-listing test selects the first row and presses upProductByTimerBt. It then confirms the dialog with whatever time the picker opened on and waits for shelvesTime to appear on the product. That proves a time of the expected "…:10:00" form reaches the server and that only one product gets it. It says nothing about what the time means. The preset is probably near the present, so an immediate listing and a correct scheduled one could look much the same. The test cannot tell them apart.

To make the time clearly in the future, I will open the dialog and idle the main looper. Then I will find the first wheel of the picker in the latest alert dialog, which is the year, and set it one higher before confirming. The regex on the stored time and the single-row count still hold, because only the year changes. After that I can assert that isSale for the product is still "0". Then I make the time come by rewriting shelvesTime to 2000-01-01 00:10:00 on the fake server's record. I switch to the 在售商品 tab with the product's name, wait for count(pm) to reach 3, and assert isSale is "1". How the fake server decides a scheduled product is due still needs a look. I am relying on it comparing shelvesTime with now when the list is queried.

Finding the year wheel needs firstWheel, which is a private helper in ProductEditJobsTest. I would rather not copy it. I will move it into the shared ProductTest base as a protected static method, drop the private copy, and import NumberPicker there and here. Walking the dialog's view tree for the first NumberPicker depends on the year being the first wheel. The picker layout probably puts it first, and ProductEditJobsTest already leans on that.

The audit-log test asserts "图片不清晰", which looks like a canned value rather than anything taken from the product. I will set auditReason to "主图模糊" on 商品1号3 before opening the 审核未通过 tab. Then I will expect exactly that text in the log's only row. A reason that is hard-coded somewhere along the way would then fail the test.

The detail test checks the name, price and stock but not the banner. 商品1号1 has one picture that serves as both main image and gallery, so the banner's inner ViewGroup should hold two ImageViews. I will wait until there are two children and both have drawables, since loading is asynchronous. Then I compare their bitmaps with sameAs. Casting to BitmapDrawable assumes the image loader hands back plain bitmaps. That is probably true here, but if it is not, the cast will fail loudly rather than pass.

These tests then pin down four things. A future listing time leaves the product off sale, and the product goes on sale once that time is in the past. The audit log shows the stored reason. The detail banner shows the product's real picture in both slots. Other test files are changing alongside this one, such as the edit tests, which now check that mainImageUrl survives an edit. The edit tests only need firstWheel to keep the same behaviour from its new home.